This playlist manager service no longer builds against the current playlist and support-library APIs. Its loader, expander and broadcast calls use names that the rest of the code has moved away from. The sibling playlist managers are being moved onto the same API, and this one needs to follow so the project compiles again. Loading, cancelling, expanding and saving must keep working as before. The same broadcasts should go out with the same extras. An expanded playlist should still carry over the author, category, storage location and artwork of the playlist it came from.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.c`. It gets that in `onCreate` through a static `a(this)` call and sends every intent with `broadcastManager.a(intent)`. It is unclear what these one-letter names stand for. I'm fairly sure they are the local broadcast manager, because the class sends in-process status intents such as `BROADCAST_ACTION_PLAYLIST_SAVED` with `CATEGORY_DEFAULT`. Besides the broadcaster, the load path calls `loader.createPlaylist(...)`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. The expander gets `playlist.title`, `baseUrl` and `imageUrl`. None of these match the playlist API that the other managers now use.

The cause is simply drift. The other managers already use `LoaderState.CANCELLED`, `toPlaylist(this)`, `playlist.id`, `playlist.name`, `playlist.folder`, `expander.storageKey` and `broadcastManager.sendBroadcast(...)`. So the fix is to bring this file onto the same names. I will type the field as `LocalBroadcastManager`, obtain it with `LocalBroadcastManager.getInstance(this)`, and import it. All five send sites will use `sendBroadcast`. I'll pick `sendBroadcast` over `sendBroadcastSync` on purpose. The ordering that the comments promise is that `AudioService.onPlaylistLoaded` runs before the loaded broadcast, and `loadedPlaylist` is replaced before the expanded broadcast. Both of those are plain assignments and direct calls made before the send, so they don't depend on whether delivery is synchronous.

On the loader side, `createPlaylist` becomes `toPlaylist`. It is still called only after the staleness check, and FRESH is still set right after it. The cancel path in `onStartCommand` and the pending/running check in `onDestroy` switch to `LoaderState.CANCELLED`. The guard stays as it is: a save in progress is left alone, and only a pending or running load gets cancelled. For the expander, the constructor takes `playlist.name` in place of `title`. The `baseUrl` copy turns into `expander.storageKey = playlist.folder`, which matches what another manager does. `imageUrl` becomes `artwork` on both sides, and `author` and `category` are copied unchanged. I should confirm in the playlist class that `folder` really plays the role `baseUrl` used to, and is not some other path. Otherwise expanded tracks would resolve against the wrong location.

Some edge cases have to survive the change. The volatile `status` and `cancelled` fields are set on the main thread and read on the worker thread, and the loader state is written directly from `onStartCommand`. That means `LoaderState` has to stay a field that can be assigned from outside, and `isPending()` and `isRunning()` still need to exist under those names. The not-loaded broadcast still carries `EXTRA_STATUS` from `status.name()`, so the status enum names stay as they are.

Other code also needs attention. The playlist class itself probably has to expose every name I rely on. Other manager variants that still use `.a(...)` or `State` will need the same treatment, and `AudioService.onPlaylistLoaded` has to keep its signature. The support library providing `LocalBroadcastManager` has to be on the classpath. It probably already is, since the field type came from that package.

A test should register a local receiver and run a load of a fresh file. It should check that `AudioService` was told first, then that the loaded broadcast arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A second test should send a cancel while a load is pending and assert that the loader reports cancelled and that no loaded broadcast goes out. An expand test should confirm that the resulting playlist keeps the source's name, author, category, folder and artwork. A save test should confirm that the saved broadcast is sent with the filename.